The device-info getters in PhoneUtil (IMEI, phone number, model, OS release, brand, SDK version) each store a value in a throwaway local variable and then return it. This adds noise across the class and draws lint warnings. Clean these methods up so each one reads as a direct return, with the same behaviour and signatures.

Right now getIMEI, getMobileNumber, getMobileModel, getMobileVersionRelease, getMobileBrand and getMobileVersionSdk all follow one pattern. They read a value, either from TelephonyManager (getDeviceId, getLine1Number) or from a Build field, put it into a local like imei or sdk, and return that local on the next line. The local adds nothing: it isn't null-checked, transformed or logged. So I fold each one into a single return of the expression itself.

I'm deliberately not touching the rest of these methods. The TelephonyManager lookup through ActivityGlobal.getContext() stays as it is. So do the Chinese doc comments and the comment noting that Build.VERSION.SDK holds the API level as a string. Switching SDK to SDK_INT, or adding null handling for devices without telephony, would change what callers get back, and that belongs in a separate change. Because return values and possible nulls are identical, callers need no edits. There's no new behaviour to pin down in a test. At most, an existing test could confirm that each Build-based getter still returns the matching Build field.